The sign-up password screen no longer builds against the auth module it sits in. It still calls names that the base fragment, the presenter, the keyboard helpers, the themed-context helper and the snackbar builder do not offer, and it marks two methods as overrides that nothing above it declares. The screen should compile and behave as it does today: show the minimum-length hint, forward both fields' edits, enable and disable the continue button, keep that button visible when the keyboard opens, and show errors in a snackbar, including when the error carries no message.

The fragment wires a password field and a confirm field to `EnterPasswordPresenter`. It shows a minimum-length hint before any typing, opens the keyboard only on first creation, and scrolls to the continue button when the keyboard appears. The trouble is that it is written against names that do not exist. It reads `args` rather than the fragment's `arguments` and overrides `getScreen()` where the base expects `getEventScreen()`. It looks up the button with `findButton()` and the scroll view with `findScrollView()`. It calls presenter methods such as `submitPassword`, `minLength`, `onPasswordChanged` and `onRepeatedPasswordChanged`, and imports keyboard and theme helpers from packages that do not provide them. The file does not compile.

The presenter shows the right targets. Its private `minLength` falls back to 8, and it exposes that through the public `minimalPasswordLength`, so the hint should read that value. The text watchers have to call the presenter's own handlers, `passportChanged` and `repeatedPasswordChanged`. The first name is unclear, but it is the presenter's method and I match it rather than renaming it from here. Submission goes through `presenter.submit()`. I still need to check that `submit()` is the entry point that runs the strong-password and length checks. The keyboard controller and the two keyboard observers come from `authutils`. There the scroll observer is `KeyboardScrollObserver`, and I alias it to `ScrollKeyboardObserver` so the call sites keep their shape. `KeyboardUtils` is reached through its `instance`. The themed context comes from `asContext` in `app.superapp.ui`, and I alias that to `createThemedContext`.

I keep `continueButton` and `getScrollView()` nullable-safe with `?.`, exactly as the old lookups were used, so a missing view still does nothing. `onPasswordValidityChanged` and `getTrackedFields` lose their `override`, because neither the view contract nor the base class declares them anymore. Making them plain public functions keeps any callers compiling, and it is less invasive than deleting them. `getTrackedFields` keeps calling `FieldStatBuilder.buildStatValue`, which reports only whether a field is filled, never its text.

`showError` must now take a `String?` to match what it overrides. A null message becomes an empty string through `orEmpty()`, so the snackbar still shows its icon instead of failing. The builder is called with only the themed context and no longer receives the bridge's snackbar theme. I should check that the snackbar still picks up the expected styling that way. The early return when the fragment has no context stays as it is.

`hasArguments` now reads `arguments` but is still evaluated at construction, as the comment says. I am only renaming the property access here and not changing when it is read. Whether that timing is right needs a separate look. The keyboard still opens only when `savedInstanceState` is null, and the observers are still registered with `KeyboardController` in the same order.

Tests should pin several things. The hint text uses `minimalPasswordLength`, including the fallback of 8 when the sign-up params carry no minimum. Edits to each field reach the matching presenter handler. `setButtonEnabled` toggles the continue button. `showError(null)` shows a snackbar without crashing. The keyboard is shown on first creation but not after restore. The tracked fields report filled or empty, never the typed text.